The local variable in ScreenShot.captureActivity is called maxText, but it holds the file path of the saved screenshot. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Today captureActivity gets the activity's decor view, turns on its drawing cache and builds it. It passes the cached bitmap to ScreenShot.saveShot under the name "guessscreen.png" and stores the result in a local named maxText. It then destroys the drawing cache and returns that local, or null if any exception was caught. The name maxText has nothing to do with a path. Its origin is unclear, but it suggests text of some maximum length, so a reader is misled about what the method returns.

I'll rename it to path in the declaration, the assignment, the catch branch and the return. Logic, null handling and the file name stay the same. This is purely local, so callers are unaffected. Nearby constants such as KEY_WEIBO_AWARDED in GuessSession probably deserve the same care. There is nothing new for a test to pin down beyond confirming that the returned path and the null-on-failure behaviour are unchanged.